After a city report (数字城管, reached from 我要巡查) is submitted, there is no check that the user is asked whether they want to report another event. Patrol users often file several reports in a row, so after a successful submit they should see "事件上报成功，是否继续上报？". Choosing 确定 should leave them on the same report screen, cleared and ready for the next one, rather than closing it. This needs a test that pins the prompt text and the "report another" path, so the flow cannot break without notice.

The test class covers one path today. `patrolPageOpensCityReportAndKeepsItsDraft` builds the 我要巡查 patrol page, opens 数字城管, picks a type and a place through activity results, and types a description. It then presses `text_commit` and checks that a draft lands in the fake server's `cityDrafts` with the address, description and the post's village `mapCommunityId`. Nothing covers real submission through `text_submit` or what the user sees after it.

The behaviour I want to pin is this. A successful submit shows a `MessageDialog` with the text "事件上报成功，是否继续上报？". Pressing its ok button means "report another". The activity should then stay open with its fields cleared. I probably need to confirm in the activity that this is how submit currently ends, because the test is only worth adding if it matches the real flow.

The setup for both cases is long and identical up to the button press, so I move it into a static helper, `filledReport()`, that returns the filled-in `SolveRoManagementReportEventActivity`. The existing test shrinks to calling it and pressing commit. A JUnit `@Before` with a field would also work, but a helper reads better here because each test then goes its own way, and the class already uses small static helpers such as `next`. The class doc needs to mention the new behaviour too.

Submitting probably needs more than a draft does. I add a before-photo by putting an `ImageItem` with a path into `report.sourceImages`, and I check `rb_handle_wrong` so the form passes whatever validation guards submission. Which fields are actually required is worth confirming in the activity. If a required one is missing, no dialog ever appears and `waitUntil` just times out, which is a confusing way to fail. The photo path doesn't exist on disk. Whether the upload path tolerates that against the test server still needs a look.

The dialog appears asynchronously after the server answers, so I wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is a `MessageDialog` and is showing. Checking the type as well as the visibility keeps an earlier progress or loading dialog from satisfying the wait. I then read `alert_dialog_text` as a `TextView` and compare it to the exact prompt string. Next I click `alert_dialog_ok_btn` and assert that `descEdit` is empty and that `report.isFinishing()` is false. Together those say that the screen was reset and kept, not closed.

I leave out the cancel branch and any check on what reached the server for the submitted event. Those could come later, but the risk I care about now is the continue-reporting prompt and its reset. I also need the new imports: `Dialog`, `RadioButton`, `TextView`, `ImageItem`, `ShadowDialog`, `MessageDialog` and `assertFalse`.